When the card is declined at the end of a trip, the trip must stay open. Paying afterwards with "Finish" must then close the trip and charge the stop exactly once. Today only the decline is covered. The retry must not leave the trip open, and it must not charge twice or leave a stray failed charge.

The survey test ends with the backend declining the card. It presses "mobile.common.finish", checks that the dialog says "Your card was declined." and checks that MainActivity is not started. Nothing checks what happens next. A second attempt could charge the stop again, leave a failed record beside the paid one, or fail to end the trip. I continue in the same test rather than starting a new one, because the point is the transition from declined to paid on the same open trip. The test sets Backend.payments to PAID, presses finish again, and expects MainActivity to be started.

For the payment itself I ask the server rather than the UI. I call GET v1/payment/user/month/{m}/year/{y} for the current month, with the month taken in Europe/Madrid. That zone is probably the one the server uses to group payments, and using it keeps the test right near a month boundary. From the "content" array I keep the entries of type "FTR" and assert their states equal exactly ["PAI"]. An exact list catches both a double charge and a leftover record from the declined try, which a looser "any" check would let through. The test needs imports for LocalDate, ZoneId and JSONObject.